The requisites screen's view model still calls the repository's old requisites methods and uses the old result-folding style. The repositories now follow a consistent naming and result style. Align the screen with them so it builds, while loading, refreshing and saving requisites behave as before.

Right now `refresh()` in RequisitesVM sets Loading, calls `getRequisites()`, and posts any `ZalrezoBackendException` unchanged. `saveRequisites()` calls `updateRequisites()` and folds with named `success`/`failure` arguments. The repository layer is being renamed. The sibling personal-data repository moves to `getTotalSalesSettings`/`updateTotalSalesSettings` and `isShow…` flags, so this view model has to follow the requisites repository's new method names. The `onSuccess`/`onFailure` names match the standard Kotlin `Result.fold`, which suggests the save call now probably returns `kotlin.Result`. The name `refreshRequisites` suggests a fresh fetch, but I still need to check whether it bypasses a cache. I could keep the old names as thin wrappers in the repository, but that would leave two APIs for the same work, so I'll update the callers instead.

The refresh path keeps using `exceptionOrNull()`, so it needs no change beyond the method name. Save keeps its side effects: on success it tracks `trackChangesSavedClick` and emits `saveSuccessLiveData`, and on failure it tracks `trackChangesSavedError` and calls `postError`. Tests should pin down three things: Loading is emitted first, a backend error from refresh is passed through unchanged, and both save outcomes fire the right tracker call and LiveData. I also need to search for any other callers of the old method names.